The transactional insert methods in ProductsDao (products alone, favorites with their products, yellow tags with their products) are declared final. Room's generated DAO cannot wrap them in a transaction, so the build fails or the paired inserts do not run as one unit. Both tables should be saved atomically.

Today `insertProducts`, `insertFavoriteProducts` and `insertYellowTagProducts` are concrete functions marked `@Transaction` in the abstract `ProductsDao`. Kotlin makes member functions final by default. As I understand Room's processor, it requires a concrete `@Transaction` method to be overridable, because the generated implementation overrides it and calls `super` between the begin and end of a transaction. A final method gets rejected at compile time, or it would never be wrapped. That would leave products saved while the favorites or yellow tags that go with them fail.

The smallest fix is to mark these three functions `open`. That leaves their bodies and the annotation as they are. I could instead enable an all-open compiler plugin for DAOs, or move the transaction to `runInTransaction` at each call site. Both touch much more code and spread the guarantee around. Other DAOs that use the same pattern still need a look. A test should force `insertFavorites` or `insertYellowTags` to fail after `insertProductCollection` runs, and then assert that no product rows were committed.